Two display problems in the date helpers. Times at noon and midnight show an hour of 0, so "12:30" comes out as "0:30 PM". Ordinal suffixes only work on days 1 to 9, so days like 21, 22, 23 and 31 read "21th", "22th" and so on. Both appear in user-facing text and should read naturally.

The time helper parses with "H:mm" and formats with "K:mm a". "K" is the 0 to 11 hour, so noon becomes "0:30 PM" and midnight "0:15 AM". "h" is the 1 to 12 hour, which is what a 12-hour display needs. Switching the pattern to "h:mm a" fixes both cases and leaves other hours unchanged. The comment needs updating too, because it describes the old 0 to 11 behaviour. Unparseable input still throws ParseException to the caller.

For ordinals, the code formats the day with "d" and only rewrites "th" to "st", "nd" or "rd" when the day has one digit. The real exception is the teens, 11 to 13, which keep "th". I could list the suffix-eligible days explicitly. Adding "or the first digit isn't '1'" is simpler: it keeps every two-digit day from 10 to 19 on the existing text and sends 20 to 31 through the existing last-digit check. Days 20 and 30 end in 0, so they probably keep newFormat's output like any other non-1/2/3 ending. Tests should cover "12:30" giving "12:30 PM", "0:15" giving "12:15 AM", "13:05" giving "1:05 PM", and the suffixes for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.